Colour literals in this filter class, and in the other UI code around it, are built through local helper wrappers such as ColorUtils.colorOf, not through Compose's standard colour constructor. The wrappers hide a plain ARGB-to-Color conversion behind an extra indirection. That makes the code harder to read and harder to check against the Compose API, and it keeps a helper alive that serves little purpose. The accent colour and the chip's gradient background should be built directly from their ARGB values with the standard Compose API, and they must look exactly as they do now.

Today the static accentColor and the four stops of the chip background gradient go through ColorUtils.colorOf. The gradient has stops at 0, 0.2, 0.6 and 1.0, each wrapped in ColorValue. The ARGB constants are 4281329259L for the accent, 4278190624L for the first pair of stops and 4278190080L for the second pair. The helper probably just packs that long into a Compose Color value. I still need to confirm that, because if it does any extra conversion the rendered colours would shift.

I am replacing each call with androidx.compose.ui.graphics.ColorKt.Color(long) and adding that import. Other files are moving to the same constructor in place of their own wrappers, such as ColorUtils.fromArgb, BundleUtil.i and BundleUtil.colorOf, so the codebase ends up with one way of building colours. I considered keeping ColorUtils.colorOf and delegating inside it. That would leave the indirection this task is meant to remove. Calling the Compose function directly keeps the long arguments unchanged, so the values stay identical.

I am not touching the focus branch that swaps in ThemeColors.highlightBrush, or the gradient structure and its stop positions. Once every caller has moved, ColorUtils.colorOf may have no users left, and I still need to check whether it can go. A useful check is that accentColor and the gradient stop colours compare equal to the packed Color values of the same ARGB literals. The chip should also look the same when unfocused and selected.